Copying a group member whose schedule list holds a very long chain of schedules (tens of thousands) does not reliably give back the same chain. A copy should carry exactly the original's chain, and copying should leave the original's chain untouched.

copyGroupMember copies a member's schedule list, and those lists are held in tree form, with schedules linked one after another. The way the copy walks that chain probably works for short lists but breaks for long ones. It may recurse per linked schedule and overflow the stack, or convert the list in place and leave it half-converted. The existing copy test only uses small lists, so nothing covers this. I would rather fix this in the copy and conversion path, so that the chain is handled without depth growing with its length, than cap or reject long schedule lists. The convertScheduleLists routine in GroupController is being split so that each member is converted on its own, which probably makes it easier to convert a single member's list during a copy.

The test sets up a member through addScheduleList and gives its controller a list with a 20000-long chain from the test's scheduleListWithChain helper. It copies the member once and compares the chain of the copy with the original's. It then checks that the original still holds all 20000 entries, which catches an in-place conversion that would damage the source while the two compared chains still happen to match.